The video special list screen builds its request body and reads the response through an unreadable helper class (a, with methods like n, g, v and f). Nobody can tell from a call site what those do, and the same pattern is repeated across several home screens. The screen should serialize and parse JSON through the readable fastjson API so the request and response handling can be understood and maintained. Behaviour must not change.

Right now VideoSpecialListActivity posts a map holding nextId 0 to the videoCategoryList endpoint, using a.n(params) as the body. On success it takes response.getData(), runs it through a.g, pulls "list" out with v, and turns that into VideoSpecialBean objects with a.f before handing them to specialAdapter.setNewData. Going by how these calls are used, they probably map onto fastjson's toJSONString, parseObject, getString and parseArray. I'll replace them with those named calls, import com.alibaba.fastjson.JSON, and remove the c.a.a.a import. Renaming the helper would only move the problem. Calling the library directly makes each step readable where it happens and matches the edits in VideoCaseFragment, HomeFragment2 and FastOpenMainActivity.

The null and empty-data guard stays where it is. I shouldn't add a check for a missing "list" key here, because that would change behaviour. If "list" is absent, I still need to look at what parseArray returns for null and whether setNewData accepts that result. A test should send a sample response and assert that the serialized body holds nextId 0 and that the parsed beans match the entries in "list".